DateUtils has two date-comparison helpers whose names are the reverse of what they do: `before` returns true when the first date is later, and `after` when it is earlier. Callers read backwards and are easy to get wrong. The names should match the behaviour, and every screen's exam and course-selection phase must come out exactly as it does now.

Today `DateUtils.after(date, otherDate, fmt)` returns true when `date` is earlier than `otherDate`, and `before` returns true when it is later. Both return false when the two are equal or when parsing fails. In this view model, `!DateUtils.after(startTime, date, ...)` therefore means "start time is not earlier than now" and yields "1". The second check yields "2" when now is not earlier than the end time, and everything else yields "3". The explanatory comment repeats the misleading name. I am swapping the two method names so each one says what it does. That lets me keep every caller's argument order and only switch `after` and `before`. The alternative is to keep the names and flip arguments at each call site, but that leaves the trap in place for the next reader.

Because the swap renames both methods at once, every caller has to change together. That covers this view model, `MyExamPresenter` and `LiveActivityPresenter`, along with their comments. I still need to search the project for any other callers. The equal-time and parse-failure results have to stay false. With the negation here, an unparseable start time still gives "1".

Tests should check that `before` is true for an earlier first date and `after` for a later one, with equal times false for both. They should also check that times before the start, inside the window and past the end still give "1", "3" and "2".